The null checks and equality checks in NexBiometric, and in several adapters, view holders and handlers, go through a helper class with an unclear name and single-letter methods such as f, e, l and a. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, reports an unassigned property or compares two objects. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour, exception messages and the labels passed to each check should stay exactly as they are.

In NexBiometric every guard calls a static method on the imported h_2 class. The constructor, verify and signUp call h_2.f on their parameters. The results of gson$delegate.getValue(), getMainExecutor, getBytes and Base64.encodeToString go through h_2.e. Each read of an unassigned biometricStatus calls h_2.l("biometricStatus") followed by throw null, and equals compares the contexts with h_2.a. Each call passes a string label, but the method name says nothing about what it checks. Someone reading verify has to look up h_2 to learn that a null status stops the call with an exception before anything reaches the callback.

These calls appear to line up one to one with the Kotlin runtime's Intrinsics. From the way they are used, f matches checkNotNullParameter, e matches checkNotNullExpressionValue ("getBytes(...)" and "encodeToString(...)" are the labels that helper expects), l matches throwUninitializedPropertyAccessException, and a matches areEqual. I still need to confirm that h_2 is only a thin pass-through to those helpers, with the same exception types and messages. The goal is to rename, not to change behaviour. Once that is confirmed, I can import kotlin.jvm.internal.Intrinsics in place of zb.h_2 and swap each call while keeping every label string. That is better than writing my own requireNonNull-style checks. Those would change the exception types and message formats that callers and crash reports already see, and would leave this file out of step with the rest of the code.

One name clash needs care. The file also calls d1.h_2.getMainExecutor, which is a different class with the same simple name. It is written fully qualified, so it stays as it is. After the zb.h_2 import goes, no bare h_2 reference can remain. If one did, it would not compile, which is a useful check that I have swapped every call. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the helper never returns. Without it, verify, signUp and listenBiometricDetectable would fall through on a null status. Some checkNotNullParameter calls guard local values rather than real parameters, such as initializationVector, cipher and appContext with its "<this>" label. I map them the same way anyway, so the messages do not change.

Other files need the same treatment. RewardDetailsAction, VoucherAdapter, VoucherViewHolder and GiftReceiverSelectHandler call zb.h_2 by its full name, and ItemAdapter imports it, so those calls change in place. The two action classes also implement yb.k_2 with a method k and return mb.g_2.a. These appear to be Function1, invoke and Unit.INSTANCE. The binding holder typed w2.a_2 appears to be ViewBinding, and its check with h_2.c becomes checkNotNull. Renaming k to invoke is only safe if every caller reaches these objects through the function interface. I need to search for direct calls to k, and for any remaining zb.h_2, yb.k_2 or mb.g_2 references in files I have not yet opened.

Nothing in NexBiometric's control flow should move. The NoneEnrolled and Error branches, the cipher setup, the prompt building and the signature code keep their order and arguments. Only the checks in between change their spelling.

Tests should pin down the observable behaviour. Passing null params to verify or signUp should throw an exception whose message names "params". Calling verify before biometricStatus is set should throw the uninitialized-property exception naming "biometricStatus", and the callback should not run. equals should still return true for the same context and coroutine scope and false otherwise. In the reward and gift handlers, invoke should return Unit.INSTANCE for every kind.